The order presenter still carries a request for the group-buy (拼团) order share info. It calls the share-info endpoint with type "21" and stores a ShareBean on the model. The group-order share feature no longer needs it. I want this dead path cleaned out so the presenter only holds requests that are actually used.

Today reqShareGroupInfo builds a params map with the groupId as "dataId" and a type of "21". It calls BBCHttpUtil.getHttp against Constants.REQ_ShareInfo, and on success it puts the ShareBean into the model and notifies "reqShareGroupInfo". Its empty, error and fail callbacks do nothing. I want the whole method gone, not just left unused or marked deprecated, because keeping an uncalled network method invites confusion about whether group sharing still works through this presenter.

Since no other file changes alongside this, I first need to confirm that nothing calls reqShareGroupInfo. I also need to check that no view still listens for the "reqShareGroupInfo" notification. Otherwise a listener branch becomes dead, or a call site fails to compile. Model.setShareBean, ShareBean and the REQ_ShareInfo constant may still serve other share requests, so I leave them. The imports for HashMap and Map are probably used by other methods such as reqLogisticsDetail, so they stay. There is no behaviour to test beyond the project still building.